When a login request fails or comes back without data, the login dialog behaves badly. A refused guest login closes the dialog, so the user cannot retry. A third-party or second login reply with no data crashes the presenter. Failures should show an error and leave the user logged out with the dialog usable.

LoginFragment.onClick calls mSupportDialog.onDialogDismiss() before it checks which view was tapped. The quick-login button therefore closes the dialog even when the server then refuses with an error such as 1500 "busy", and the user is left with no screen to retry from. I'll drop that unconditional dismiss. I keep the branch-specific dismiss calls and add one to the ky_text_delete branch after starting KyWebAccountActivity, so the dialog still closes behind the deletion screen. In LoginPresenter, the Http_Tag_Third_Login and Http_Tag_User_Second_Login cases call getLogin_type() on response.getData() without a null check. A null payload throws there. I'll hide the loader, show the ky_data_error toast when the bean is null, and break out before any login is reported.

The test for the guest case routes user/quick_login to a failure. It then asserts that the "busy" toast appears, that the dialog is still showing and that no events are reported. The test for the third-party case returns ok with null data for Twitter, expects the toast "Data error, please try again" and no events. A test for second login at the SDK level should expect the loading dialog to close, with the user still null and no events.